The key handlers in the shooting canvas match the keypad by raw character codes, such as 35 for pound, 42 for star and 53 for the 5 key. A reader has to know that these numbers are ASCII values for the keypad keys. The high score canvas and the other game canvas have the same problem. The handlers should name the keypad keys directly, with no change in how keys behave, so the controls are easier to read and maintain.

Today `keyPressed` and `keyReleased` in ShootingCanvas switch on pairs of codes. Each pair is a negative soft or navigation code (-1 to -7) and a literal keypad code: 35 and 42 for pause and exit, 53 for fire, 54 and 52 for horizontal cursor motion, 56 and 50 for vertical. The literals are exactly the values that Canvas defines for its keypad key constants: KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Since the class extends Canvas, I can use those names unqualified. The compiled switch stays the same, and so does every condition, such as `aiming && cursorX < 30` or the trigger-lock check. I'll leave the negative codes as they are. They are device-specific, Canvas has no named constants for them, and mapping them through `getGameAction` would change behaviour on some handsets, which goes beyond a readability cleanup.

The same substitution belongs in HighScoreCanvas and in the other game canvas's key handling. There I'll also drop the inline comments like "// #", which the names make redundant. I'll update the HighScoreCanvas comment so it says keys 6 and 4 instead of 54 and 52. One thing to watch is that a constant shares no value with another case label in the same switch, or compilation fails. A good check is that each key still triggers the same action before and after the change, with pause, exit, fire and cursor start and stop unchanged.